In the circle list, handling of the 4044 (collect count) and 4045 (thumbs-up count) events casts the event's content to String by hand. A wrong payload type shows up only as a ClassCastException at runtime. The content should be typed as a String so the compiler catches mismatches.

Right now the event handler in MyCircleActivity reads event.getData() and event.getContent() as untyped values and casts both to String. For types 4044 and 4045 the content holds a count as a String, collectNum or thumpsUpNum, and the comment warns that a wrong type throws ClassCastException. Since getContent() is always text in these events, I want the event class to declare it as a String. That change lives in the event class, and every place that posts these events needs a look to make sure it passes a String. Once that is done, the casts on getContent() here go away.

getData() still carries different payloads depending on the event type, so I keep that cast and cut the comment down to mention only data. I leave the handler's logic untouched, including the early return on a null myCircleAdapter under 4044. A check worth adding: posting a 4044 or 4045 event with a String content still updates the matching CircleChildBean's count, and code that tries to post a non-String content should fail to compile.